When the share extension's networking tries to refresh an expired access token and there is no network, the refresh call throws instead of failing quietly. A body read that breaks mid-response also escapes rather than becoming a failed result. Both should end as an ordinary failure the caller can handle, just like a bad or unparseable response does today.

Right now the token refresh in ShareViewNetworking calls client.newCall(request).execute() bare. A DNS or connection failure raises an IOException out of the withContext block, while a non-2xx status or malformed JSON is handled by returning null. The unsuccessful response is also never closed. In the GraphQL callback, only JsonSyntaxException is caught around body?.string() and gson.fromJson. So a connection dropped during the body probably throws out of the callback and never resumes the continuation. I'll wrap the refresh execute in a try that returns null on IOException, close the response when it isn't successful, and add an IOException catch beside the JSON one that resumes with Result.failure. Letting the exception pass through would be the other choice, but the code already treats every refresh failure as null, so a missing network should go the same way.

For tests, I'll sign in with an expired JWT and swap ShareViewNetworking.client for an OkHttpClient whose Dns always throws UnknownHostException. Then I'll assert that me() comes back as a failure holding that exception. That the original exception is what surfaces suggests the request after a null refresh probably runs on the same client. The share activity failure list also gets a DISCONNECT_DURING_RESPONSE_BODY case to cover the body-read path.